On the login screen, the login button can stay stuck in its busy or disabled state. This happens when the login request fails on the network, and after the rights check finishes. The user then cannot tap it again to retry without leaving the screen. After either outcome, the button should be usable again.

In LoginActivity, the loginV2 call's onFailure handler only shows a toast with the network_disconnection string and does nothing to the button. The rights-check response handler passed to helper.callServiceAsync with GlobalRightObject also ends without touching it. In one case that handler shows "该帐号现在没有登录权限" and does nothing more. The button was probably put into a waiting state when login started, so these paths leave it stuck. initLoginBtn already exists and probably restores the button.

I'll call initLoginBtn at the start of onFailure, and at the very end of the rights handler's body after its conditional branches. That way every route through it resets the button, rather than patching each branch. Other failure branches of loginV2 that I haven't traced still need a look. A test should cause a network failure and a no-permission response, then check that the button can be tapped again.